On the My Music artists screen, each time the content is re-requested (for example after the filter changes), a new collection of the artists stream starts while the old ones keep running. Stale results can then overwrite newer ones, and work piles up. Only the latest request should stay active.

Right now `requestContent` launches a fresh coroutine in `viewModelScope` on every call. It collects `useCase.getArtists(showLoading, filterMutable.value)` with `collectLatest`. `collectLatest` only drops stale emissions within one flow. It does nothing about earlier launches, which keep collecting with whatever filter value they captured. If an older flow emits after a newer one, the UI can show artists for an outdated filter. Each call also leaves another collector alive until the ViewModel is cleared.

I'll keep a reference to the launched job and cancel it before starting the next one. That way exactly one collection is live at a time. Cancelling when nothing is stored yet is harmless because of the null-safe call. The radios and albums ViewModels have the same launch pattern, so they get the same fix. A test should call `requestContent` twice with different filters, have the first flow emit late, and check that only the second filter's result is delivered.